The drawer page's layout class answers the page's dimension questions under the wrong names. Asking it for a cell width returns the left padding, asking for an inset returns a padding plus offset, and the "gap" getters return the cell size. A comment warns readers about this instead of fixing it. The home-screen page is being rebuilt into a full grid page with properly named metrics. The drawer page must report each dock value under the matching name, so that grid code laying out the drawer reads the right numbers.

Today WorkspaceLayoutSpec overrides getters whose names do not match the LayoutConfig fields they return. getCellWidth and getCellHeight return dockPaddingLeft and dockPaddingRight. getLeftInset and getTopInset return the top and bottom paddings plus offsetTop and offsetBottom. getGapX and getGapY return dockCellWidth and dockCellHeight. The icon, label and page getters return the four dock margins. Any generic code that calls getCellWidth on this page gets a padding, not a cell size. The constructor's comment admits the mismatch instead of removing it.

ScreenPage is now becoming a real grid page with named metrics: getScreenUsableWidth, getInnerLeft/Right/Top/Bottom, getCellWidth/Height and getMarginLeft/Right/Top/Bottom. Rows and columns replace countX and countY, as ScreenOccupancy now reads metrics.rows and metrics.columns. So I keep every LayoutConfig expression exactly as it is and move it to the override whose name describes it: paddings (with offsets on top and bottom) become the inner edges, dockCell* becomes the cell size, dockMargin* becomes the margins. I leave getScreenUsableWidth's formula alone. Renaming LayoutConfig's fields instead would only spread the confusion, and these are the names the base class now defines. With the names aligned, the warning comment can go.

The constructor becomes (rows, columns) and passes them straight to super. I still need to check that ScreenPage's constructor takes them in that order, and that every caller of WorkspaceLayoutSpec passes rows first rather than the old countX-first order. Any caller of the old getter names on this class also has to move to the new ones. A test should build a WorkspaceLayoutSpec, set known LayoutConfig dock values, and assert that each named getter returns its matching field. It should also assert that rows and columns land where given.